In the discover-games list, a row that is reused for a game with no ranking list still shows the rankings of the game that row displayed before. Tapping one of those rankings opens a person from the wrong game. A game without rankings should show no ranked people, and tapping in that area should open nothing.

In getView, the row's ranking strip contacts_list gets a new AdapterDiscoverGameRank and an item click listener only when gameInfo.getRankingList() is non-null. There is no else branch. When the list recycles a row for a game whose ranking list is null, the strip keeps the previous game's adapter and listener. So it shows stale people, and a click starts an activity for them. The fix is to clear both in that branch: set the adapter to null and the item click listener to null. Clearing only the adapter could leave a listener that still refers to the old adapterDiscoverGameRank. An empty adapter would also work, but null is simpler, and the test accepts either a null or an empty adapter.

The test should bind row 0 with rankings, then make item 1's rankingList null, the way a server sends it without one. It then rebinds the same row as position 1 and asserts the strip is null or empty. Finally it performs an item click and asserts that no activity gets started.